ShortcutActivity and StartupActivity2 each keep their injected MainActivityLifecycle in a property called `lifecycle`. That name probably clashes with, or is easily mistaken for, the platform's own activity lifecycle. The field needs an unambiguous name, with injection and state restore still working.

Right now ShortcutActivity holds an `@Inject internal lateinit var lifecycle: MainActivityLifecycle`. onCreate injects it through ShortcutActivityInjector, then calls `lifecycle.restoreState(savedInstanceState)` before super.onCreate. onStart calls `lifecycle.markStarted()` after super.onStart. StartupActivity2 follows the same pattern. EventDispatchActivity probably descends from an AndroidX component activity, so `lifecycle` collides with the inherited `lifecycle`/getLifecycle(). It can't be overridden, because the types differ. Even where it compiles, readers can't tell which lifecycle is meant. Renaming the field to activityLifecycle is the cleanest fix.

The rename has to reach every writer. The injectors assign `instance.lifecycle` directly, so ShortcutActivityInjector2 and ModelInjector need the new name. ShortcutActivityInjector, which onCreate calls, probably does too and needs a look. The call order stays as it is: inject, then restore, then super.onCreate. A test should check three things. The injector fills the renamed field. restoreState runs before super.onCreate. markStarted runs only after the platform's onStart.